The grandpa activities import the same script commands, colour and math helpers from several different packages (app.task, script, lg, app.math, app.core and others). Because of this the same concept goes by different names in different files. FishingActivity still pulls DefaultConfig, ColorTransform, MathHelper, the RGBA colour type and its queued tasks from the old locations. It needs to use the consolidated packages the other grandpa scenes are moving to, so that all activities share one command vocabulary and one colour type. Runtime behaviour must not change.

FishingActivity builds its per-frame fish and glare colours from ColorTransform.applyColor with an RgbaColor argument. It reads DefaultConfig.isLowQuality to decide whether to add the ground glow. Its fishing sequence is queued from ActionTask, MoveTask, DelayTask, EndEvent and PlayAnimationCommand, all from app.task. The other grandpa scenes are being moved onto a single app.command package, with DelayCommand in place of DelayTask. Config moves to common.DefaultConfig, colour types to the color and math packages, and the colour value type becomes math.Color. Once those moves land, the old paths here probably stop resolving, so this file has to follow them.

The work is mostly relocation. DefaultConfig comes from common, ColorTransform from color, and MathHelper from math. The command classes all come from app.command. app.graphics.Oscillator, app.event.EventDispatcher and app.village.cat.Cat keep their current imports, since nothing I'm following renames them. Changing only the import of RgbaColor is not enough, because the type name itself changes. Every construction site needs to say Color: the pulsing fish colour, the fixed 0.75 glare on the line, the bucket glare scaled by glareDelta times 0.75, and the warm glow (1, 0.9, 0.3) scaled by alpha1, glareSrcAlpha and 0.5. The glow code reads glow.components[0..3], so I'm assuming Color still exposes a components array in the same RGBA order. That needs a quick check against math.Color.

In addFishingActions, DelayTask() becomes DelayCommand() with no arguments, the same as in the woodcutter, artist, mow and mushroom scenes. MowScene also uses an overload that takes 1000, so I need to keep using the no-argument form here to preserve the current default delay. MoveTask still takes (2, MoveTask.MoveMode.MOVE). I don't plan to rename the class or touch its logic. The threshold comparison t < firstEvent and the MathHelper.progress and smoothStep calls stay as they are.

The alternative would be a typealias RgbaColor = Color, or re-exporting the old task names from app.task. That would shrink this edit but keep two names for one concept, which is exactly the inconsistency being removed. A direct rename is cleaner, and the compiler flags any site I miss.

One edge case is name shadowing. I have to make sure nothing else in FishingActivity refers to a different Color, such as an Android or graphics Color, which could make the unqualified name ambiguous. The parts of the file I'm not editing still need a look for other RgbaColor or DelayTask uses. Other subclasses of GrandpaBase that still use the app.task imports will need the same treatment. It's also worth checking whether StopFishingAnim, defined in this class, extends ActionTask and overrides members that were renamed. In GrandpaArtist, describe/begin/advance became getName/play/updateAnimation, so any overrides here must follow that or they won't compile.

For verification, the main check is that the module compiles. Beyond that, a test should pin down behaviour. Before firstEvent, the fish slot gets the pulsing colour and glare_in_bucket gets zero alpha. After it, the glare alpha ramps up to 0.75 of the pulse. The ground glow is added only when not in low quality. The command queue should keep the same order: StopFishingAnim, MoveTask, DelayCommand, then the leave task with a duration of 4.